The house address search screen and several related house screens refer to resources through R.LayoutRes and R.IdRes2. The generated resource class does not have these names. As a result the activities can fail to compile, or they can resolve to the wrong layouts and views. The screens should use the standard Android resource references for their content layout and for every view they look up. That way, the address search, location picker and path edit screens build and bind their views the same way the rest of the app does.

Right now HouseAddressSearchActivity sets its content view from R.LayoutRes.activity_house_address_search. In initView it looks up backBtn, ivClearContent, etSearchInput, lvSearchContent, the empty layout, the tips views and the empty title and message through R.IdRes2. These nested names are unclear. They don't match the layout and id classes that aapt produces, so the fix is to point every reference at R.layout and R.id. The resource names stay the same and only the qualifying class changes. The view types and casts stay exactly as they are, and the adapter and empty-view setup in between are left untouched.

I could add an alias class, or keep AppResources2-style holders and forward them to R, and leave the call sites alone. That keeps a second naming scheme alive, and any mismatch would only show up when the screen runs. Pointing straight at R.id and R.layout lets the compiler confirm that each resource name exists. The same pattern shows up elsewhere. HouseLocationAddressV2Activity, HousePathEditV2Activity and the HouseAddressSearchViewHolder_ViewBinding class use R.IdRes2, R.LayoutRes or AppResources2.id, and the binding class imports unnamed.AppResources2. All of them need the same switch, including the import, so nothing is left pointing at the old holders. Other files probably do this as well, so I'll search the whole project for the remaining references.

One edge case is an id such as include_empty_layout or house_address_search_tips that might only exist inside an included or alternate layout. Each id has to resolve in R.id for the layout actually inflated, or findViewById returns null and later calls crash. A test should launch the address search activity. It should check that etSearchInput shows the passed-in address text and that the list's empty view is the empty layout. It should also check that the tips content and tips button are non-null.